The code has redundant casts on findViewById results, such as the MediaView cast in populateNativeAdView, plus stray toString() calls and throwaway temporaries. They add noise and lint warnings. The goal is to drop them across the app without changing any behaviour.

In GirlChatHistoryActivity, populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. On the API level this project compiles against, findViewById is probably generic, so the target type is inferred from the parameter and the cast does nothing. The explicit cast is leftover style. The only reason the MediaView import exists is that cast, so once the cast goes the import becomes unused and should go too. The rest of the method already relies on inference, e.g. the headline TextView lookup. Behaviour should stay the same: a wrong view type for ad_media would still fail, with the ClassCastException now coming from the inserted implicit cast.

I'm applying the same cleanup across the other activities. That covers the identical MediaView pattern in ChatChatUserListActivity, the TextView and Button casts there, the view casts in CallActivity, CameraActivity and DetailActivity, the toString() calls on values that are already Strings, and single-use temporaries such as the ad size and the inter-ad counter. There is no new logic to test. A clean build, plus a quick check that native ads still populate, is enough.